The Kokujo O Tatsumaki ability's end event starts its cooldown with a hard-coded 280 instead of the class's cooldown setting. Anyone retuning the cooldown has to remember to edit both places, or the value that actually applies silently drifts from the declared one. One value should drive it.

Right now KokujoOTatsumakiAbility declares COOLDOWN as 280F, but the end event calls cooldownComponent.startCooldown(entity, 280.0F) with its own literal. A Javadoc on the constant warns that the two must be changed together. That warning exists only because of the duplication. The same pattern turns up in several other abilities across the addon, with literal cooldowns, tooltip values, ranges and damage repeated next to their constants, so I'm fixing them consistently rather than adding more reminder comments.

The fix is to pass COOLDOWN directly to startCooldown and drop the now-pointless Javadoc. Behaviour doesn't change, because the constant already equals 280. This class seems to have no other literal cooldown, such as in a tooltip, but that still needs a quick look. A test should check that after the end event the recorded cooldown equals COOLDOWN. That way a future edit to the constant is reflected in the cooldown that actually starts.